Each scan activity imports the same upload helper under its own alias, such as ImageUploader, FileUploader, OssUtils, SampleSaver or ImageSaver. This makes the shared helper hard to grep for and confusing to read. Every activity should refer to it by its real class name, UploadHelper, with no change in behaviour.

In the car plate activity, b.b.a.v.UploadHelper is imported as ImageUploader, and the bad-sample upload calls ImageUploader.upload(File(path), "plate"). The sibling activities import the same class as FileUploader, OssUtils, SampleSaver or ImageSaver. Some also rename ScanAnimationUtils or TriangleUtils. A reader can't tell these are one helper, and searching for UploadHelper misses every call site. I'll drop the alias and write UploadHelper.upload directly. This file already imports ScanAnimationUtils without an alias, so that import stays as it is. I'm leaving the Logger and PermissionHelper aliases alone because they are used project-wide and aren't part of this cleanup.

This is a pure rename, so the arguments, the "plate" tag and the callback that adjusts processedCount on failure stay the same. The risk is an unqualified UploadHelper clashing with another symbol of the same name in a file. The build will catch that. Since there is no runtime change, a successful compile across all the touched activities is the check. The files not covered here probably need the same treatment.